Paid bookings are sometimes recorded wrongly. When a second client books the same tour on the same date, their seats are not added to the date's reserved total, so the tour can be overbooked. Two payments landing at nearly the same moment can also lose one client's seats. If reading the client's name fails, a paid reservation is not saved at all. The payment sheet also breaks when the system re-creates it, such as after rotation. Every approved payment should count its seats exactly once, and the sheet should survive re-creation.

Today WebViewBottomSheet takes the whole booking through its constructor: preference id, tour and guide names, both uids, date, quantity, total, tour id and capacity. When the system re-creates a dialog fragment after rotation or a process restore, it calls the no-argument constructor. This class has none, so the re-created sheet has no data. I want to give it an empty primary constructor and keep a secondary constructor with the same parameters, so existing callers don't change. That secondary constructor puts the values into `arguments` with bundleOf. The fields become getters that read from requireArguments(), which keeps every use inside the class the same. The guide and experience sheets need the same treatment.

The save path reads usuarios/{uidCliente} for the client's name, but only inside addOnSuccessListener. If that read fails, the failure listener only logs the error and sends a notification with "Un cliente", and never writes the reservation, even though the client has already paid. The name is cosmetic. I'll switch to addOnCompleteListener and fall back to "Un cliente" when the task was not successful. The reservation is then written either way. The failure listener keeps only its log, because the complete listener now handles the notification path and I don't want it sent twice.

The seat count has two faults. First, yaExiste checks whether any entry in the date's reservas array has idReserva equal to reservaId. The reserva map builds idReserva as "$idTour-$fechaKey", so every client booking that tour and date probably shares the same id. A second client's booking then looks "already included", and nuevoTotal stays at totalAntes. I'll match on uidCliente too, so only the same client's entry counts as already present. arrayUnion still adds the second client's map, because it differs in uidCliente.

Second, totalReservado is written as an absolute value computed from a prior read. Two payments that read the same array before either writes will both write totalAntes plus their own quantity, and one client's seats vanish. A transaction would fix that, but the existing code is a merge set with arrayUnion and serverTimestamp. Switching that to FieldValue.increment of the delta (nuevoTotal minus totalAntes) keeps the write shape and lets Firestore add the two deltas independently. When yaExiste is true the delta is zero, so a retried save for the same client does not add seats again. I'll reword the comment that says the total is recalculated from the array, because that stops being true.

One smaller gap: if copying the reservation into the client's own records fails, it is only logged. I'll also show the "Error al guardar reserva ❌" toast there, guarded by isAdded, because the callback can arrive after the sheet has gone.

Tests should cover these cases. A second signed-in client booking one place after a first client's two should leave totalReservado at 3 and the reservas array with two entries, and the request screen should then report that one place is left. Two sheets built directly for different clients with one and two people, both calling guardarReservaYRedirigir before the backend settles, must end with totalReservado at 3, not 1 or 2. That test pins the increment behaviour. The refused-payment test should still write nothing.